The shared list adapter base class is still named `ItemAdapter`, which says little about what it is. It has been renamed `BaseListAdapter` across the project. The attendance statistics detail fragment still imports and subclasses the old name, so it no longer matches the rest of the codebase. Update it to use `BaseListAdapter`, with no change to how the lists behave.

This fragment keeps two adapter fields, `adapter` and `monthAdapter`. Both are declared as `ItemAdapter`, and both are filled with anonymous subclasses built from `getActivity()`. The first overrides `newView` and inflates a layout by resource id. The second overrides `getCount` to serve fixed sample rows. The base type has been renamed `BaseListAdapter`, and other callers such as the friend search result activity now cast to that name. So this file needs the same rename in five places: the import, the two field declarations, and the two anonymous-class constructions.

I'm treating this as a straight rename, not a move to `CommonItemListActivity` or a different adapter. The overridden methods (`newView`, `getCount`) and the constructor taking the activity should keep the same signatures on the renamed class. That still needs a quick check, because a changed abstract method would break the anonymous subclasses. No logic, layout ids or sample data change. I should also search the rest of the project for any remaining references to the old name. A test doesn't need much: the build should compile, and the detail list and the month sample list should still render the same rows and counts.